On the recommended-customer detail screen, tapping the button that opens the "请选择属性" attribute picker can crash when the button's tag is something other than a Label. Users should still get the single-select dialog, just with nothing preselected, instead of a crash.

When the button text is 分配, the click handler opens SelectLabelDialog in single-select mode with the title "请选择属性" and this class's simple name as the tag. It preselects by casting tvConfirm.getTag() straight to Label. A null tag casts without trouble. But if anything else has put a different kind of object in that view's tag, the cast throws ClassCastException and the dialog never opens. Other code probably sets that tag in more than one place, and I still need to check where.

My fix is to pass the tag only when it really is a Label (an instanceof check) and pass null otherwise, which setSelectData already gets whenever the tag is unset. I'm not changing what ends up in the tag, because the SelectDictTypeEvent handler reads the result. A test should cover three cases with a Label tag, a null tag and a tag of some other type: the first preselects the label, and the other two open the dialog with no selection and no crash.